Two callbacks in the LP detail activity use unclear one-letter parameter names. The app bar offset listener calls its offset `i`, and the touch dispatch override calls its event `m`. Readers have to check the signatures to work out what these are. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

The `parallaxListener` lambda takes the app bar and an int it calls `i`. That int is the vertical offset the doc comment describes: 0 when the bar is fully expanded, growing negative as it collapses. The lambda compares its absolute value against `Constant.MAXIMUM_LP_SCROLL` to show or hide the support action bar. `dispatchTouchEvent` takes a `MotionEvent` named `m`. On `ACTION_MOVE`, when `lpDetailViewModel.canJoinPublicHuddle()` is true, it fades the join view, then hands the event to the superclass. Neither name says what the value is.

I'll rename them `verticalOffset` and `event`, with the first matching Android's own naming for that parameter. Both names are local to their lambda or method, so no callers or other files need updating. I'll keep the comparison, the `Math.abs`, and the pass to `super` exactly as they are. This is a pure rename, so compiling is the main check. The existing behaviour, the action bar toggling at the scroll threshold and the fade on move, should stay the same.